Sharing a photo from the social network screen fails on devices whose external storage is not mounted at /sdcard. The share intent points at a file path that does not exist there, so the chosen app gets nothing to attach. Sharing should find the photo wherever the app actually saved it, in both share branches.

Right now both share branches in SocialNetwork build the EXTRA_STREAM URI from a hard-coded "/sdcard/VintageShot/" prefix. The first branch appends filename and ".png", and the second appends filenamemain. That only works if external storage happens to live at /sdcard and the photos sit in that folder. On any other layout, including a test host where external storage is somewhere else, the file:// URI points nowhere. The class already keeps a Directory object, which is probably the folder the images are written to. Building the path from Directory.getPath() plus a separator keeps sharing in step with wherever saving put the file, which is better than swapping one hard-coded root for another.

The MIME type, title extra and chooser stay the same. I should check how Directory is set up, so that it is never null when either share branch runs. A test should pin down that the chooser's wrapped ACTION_SEND intent carries a stream URI under the real storage directory, one case for each branch.